Some comments in the seek editor presenter carry bracketed tags like "(J14)" that refer to nothing a reader can look up. They add noise and suggest context that doesn't exist. Drop these tags so the comments read on their own, without changing any behavior.

In SeekEditorPresenter, the explanatory comments on addMasterVideo and buildReverse open with "Replace (J14):" and "Reverse (J14):". The rest of each comment already says what the method does: the new master takes the old one's place and the history keeps the index and track id, or the reversed copy is built with mirrored ranges. The "J14" label points to no identifier, file or document a maintainer can find. So the clean fix is to keep each label word and drop the parenthesized tag. I'm not rewording the rest, since those sentences are accurate and carry real detail about the returned pair and the mask categories.

The same kind of tag cleanup is happening in the editor activity's comments (J12, J29), and a note about R8 outlines drops its history, so this file follows the same convention. Only comments change here. Code, signatures and behavior stay the same, so there is nothing for a test to pin down beyond the build still compiling. I should probably search the project for other "(J" tags in comments so none are left behind.